The web view popup reacts to callbacks from WebViews that no longer own it. A page that failed to load still gets its page-finished callback, and that should not bring anything up after the error already closed the popup. When a second popup replaces a first, late callbacks from the old WebView can reach the new popup. Stale callbacks should be ignored, so the new popup stays open and nothing unexpected is launched.

Today the only guard is the existing test: a load error closes the popup, and no activity is started. Two paths are not covered. First, the WebView still calls onPageFinished after onReceivedError. Second, showWebViewPopup can be called again while an earlier popup's WebView is still loading. The client probably acts on shared popup state rather than on the popup it was created for. If so, an old client's onReceivedError could dismiss the new popup, and its onPageFinished could show or launch something for a page nobody is waiting on. The fix I have in mind is for each client to check that its popup is still the current, unclosed one before acting. Simply nulling a static field on error is not enough, because the old client would then act on whatever popup is current at that moment. The exact shape still needs a look in WebViewPopup itself.

The test should pin down both paths. After an error closes the popup, a following onPageFinished for the same URL must start no activity. After a second showWebViewPopup, the old client's onPageFinished and then onReceivedError must leave the new popup showing, and no activity may be started. I am folding this into one test, renamed closedOrReplacedPopupOpensNothing, and I need assertTrue for the showing check.